The device-info reporter's `getNetworkCapabilities()` returns the active network's transports as a comma-joined string such as "WIFI,VPN". The internal report reads this value as JSON array text, so the current output doesn't fit. The method should return JSON array text instead, for example ["WIFI"]. When there is no context or no capabilities, it should return an empty array rather than an empty string.

Right now `getNetworkCapabilities()` collects the transport names WIFI, CELLULAR, ETHERNET and VPN into a list and joins them with commas. When the context is null, or the `ConnectivityManager` gives no capabilities for the active network, it returns "". The consumer of this value is the internal report, and it expects JSON array text. A plain "WIFI,VPN" isn't valid JSON, and an empty string isn't a valid array either.

I'll serialize the list with `org.json.JSONArray` and call `toString()` on it. That's already on Android, so it adds no dependency, and it handles quoting correctly. Building brackets and quotes by hand would be more fragile. Both early exits should return "[]", so callers always get parseable text. The `@NonNull` contract stays the same. The Javadoc needs updating to say the result is JSON array text.

Any caller that splits the result on commas would now break. Those callers still need a look, probably where the report assembles device data. A test should cover three cases. With no context, the result should be "[]". With WIFI plus VPN, the result should parse as an array of exactly those names, in the order they are checked. With no transports, the result should be "[]".